MentionViewModel starts all of its cache work on a dispatcher written as `kotlinx.coroutines.h0_2.b`. That covers loading recent topics and mentions, clearing recent mentions, and saving a picked mention or topic. It is unclear what that reference is meant to be, so nobody can see at a glance which thread the database calls run on. The same reference appears in many other classes. This background work should plainly run on the standard I/O dispatcher everywhere, with no change in behaviour, so that readers and future edits can rely on it staying off the main thread.

Every coroutine in this view model is started from `DrawableUtils.getViewModelScope(this).launch(kotlinx.coroutines.h0_2.b)`. There are five of them. `prepareRecentTopics` and `prepareRecentMentions` run the load tasks that fill the recent LiveData. `clearRecentMentions` wipes the stored mentions. Saving a mention deletes the cached row by id and then inserts it again. Saving a topic deletes by name and then inserts. All of these touch `CacheRepository.getDatabase().recentDao()` or similar, which is blocking storage work. The dispatcher argument is an opaque reference whose meaning is unclear, so the threading intent cannot be read off the code.

The intent is clearly "run this off the main thread on a pool suited to blocking I/O", so I'll name it directly as `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I'm not choosing `Dispatchers.Default`: that pool is sized for CPU work, and database calls block. Hiding the dispatcher behind a new helper or constant in this class would just swap one indirection for another. The library name is the clearest choice. The scope stays the same, so cancellation with the view model behaves as before.

The delete-then-insert order matters, because re-saving a mention must leave one entry with the new date. That order is kept because both calls stay sequential inside a single coroutine. Changing the dispatcher does not reorder them. Topics that share a name still replace each other, since deletion stays by name.

The same reference is used in many other places, such as the awareness question controller, the file detail click listener, the follow/unfollow handler, the question refresh flow, token refresh and the recognition loader. These should all move to `Dispatchers.IO` together so the codebase is consistent. Once nothing else uses the `h0_2` reference, it is probably removable, but that still needs a look. For tests, I'd pin down these points:
- Saving the same mention twice leaves a single row carrying the later date.
- Saving two topics with the same name keeps only the latest.
- Clearing empties the mention cache.
- None of these calls runs its DAO work on the main thread.